App registration reports completion too early. The "registration complete" broadcast and the "sentTokenToServer" flag are both set before the Firebase token has arrived, so listeners can see no stored token, and a failed fetch still counts as sent. Separately, `Webservices.getData` drops answers that are not JSON, or that come back as an error page, without calling the listener, so callers never learn that the request failed. The broadcast should come only once the token is stored, the flag should reflect whether the fetch succeeded, and every non-JSON or missing answer should reach the listener as a non-timeout failure.

The registration test builds `RegistrationIntentService`, waits for `isRegisterd`, and then, beyond the stored token and the devices file, checks only that one broadcast arrived. It cannot catch the real fault. The service calls `getToken()`, attaches an asynchronous listener, and straight away writes `sentTokenToServer = true` and sends the broadcast. The broadcast can therefore fire while `GCM_KEY` is still empty. The service is being reworked to block its worker on the token task and run the listener inline, since the topic subscribe blocks. The flag then takes `tokenTask.isSuccessful()`, and the broadcast follows the stored token.

The test should pin down that order, not just a count. I have the receiver record `preferences.getString(Globals.GCM_KEY, null)` at the moment the broadcast lands, so the final assertion checks that this list is exactly the stored token. I also assert that `sentTokenToServer` ends up true. The preferences lookup has to move above the receiver registration so the receiver can use it. Timing needs care, because the service's worker now waits on a token that is probably handed over through the main thread. I give the worker a short `Thread.sleep(500)` to start before `waitFor` drives the main thread. I also widen the wait condition to require that a broadcast has arrived as well as `isRegisterd`, so the assertions don't race it.

For `Webservices`, the old test proved a drop by waiting, idling and sleeping, then checking that only the JSON answer showed up. That guess at "nothing more will come" goes away once failures are reported. The listener now adds `"failure " + isTimeOut`. I add a third request to `/missing`, which the test server doesn't map and so probably answers with an error status. Then I wait for exactly three answers. The three requests finish on their own threads in no fixed order, so I sort before comparing. The two `"failure false"` entries sort ahead of the URL-prefixed JSON entry. The test is renamed to say failures are reported rather than dropped.

The edge cases I care about are these. A non-JSON 200 and a non-200 response must both count as non-timeout failures. A successful JSON body must still pass its action through unchanged. The service side needs `Tasks` awaited off the main thread, and a failed token must leave the flag false. That failure path has no test yet and probably deserves one later.